Several fragments and the login screen use leftover numbered or vague local names: `which` in `showConfirm` holds a string resource id, dialog lambdas use `which1`, and elsewhere there are names like `builder2`, `msg1`, `item1` and `vibrate2`. These names hide what the values are and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `CredentialsFragment.showConfirm`, the parameter is called `which`, the same name Android dialog callbacks use for the button index. Its doc comment even has to explain that it is really a string resource id, which is then stored in `selectedIndex`. Because the outer name took `which`, the inner click lambdas had to use `which1`. I rename the parameter to `labelRes`, update the doc comment and the `selectedIndex = labelRes` assignment, and give the lambdas the usual `(dialog, which)` form again. The lambdas do not use the outer parameter, so nothing is captured differently. I leave `selectedIndex` as it is for now. Its name is still misleading, since it holds a resource id and not an index, but renaming it would reach into the listener code, which still needs a look.

The same pass cleans up the other numbered names. `builder2` in `SavedAccountFragment` becomes `builder`. `msg1` in `SavedPhoneFragment` becomes `message`, and `item1` there becomes `calculatorItem`. `vibrate2` in `LoginActivity` becomes `vibrate`, and every call site is updated with the same durations. Before renaming `vibrate2`, I check that `LoginActivity` has no other `vibrate` method with the same signature. This is pure renaming, so the existing dialog and PIN flows should behave exactly as before, and a compile plus the current tests are enough to confirm it.